PresetMenuPopup still calls EqualizerApplication.getInstance(...).getPresetRepository() to reset the temporary preset when presets are turned off. The application class's accessors are being renamed across the app, so this popup needs to use the current names and keep compiling and behaving the same.

PresetMenuPopup reaches the repository on two paths to clear the temporary preset via resetTempPreset(). One runs after it starts the service with EXTRA_PRESET_START_ACTIVITY set to false. The other runs in the branch that sets statusText to preset_off and then calls EqualizerService.stop. Both go through EqualizerApplication.getInstance(activity).getPresetRepository(). That accessor pair is being renamed to from(context) and getRepository(). PresetWidgetProvider, PresetAdapter and PresetEditDialog are moving to the new names too, so this file would break if left alone.

The change is a plain call-site rename. The order of steps stays the same, and MusicService.sendUpdateBroadcast is still called afterward. I'll search for any leftover getInstance or getPresetRepository callers in the files I haven't touched. A test should check that turning presets off through the popup, on either path, still clears the temp preset and still sends the update broadcast.